The trim panel in the video editor, with its tabs to keep a range, cut a range out, or split a clip, is not properly driven by the video player presenter. Switching tabs does not change how the trim behaves. The cut button and the apply/back actions do not commit the current slider positions. Cancelling does not reliably leave the clip as it was with the whole track restored to the player.

Each tab should apply its own edit. Applying should commit what the sliders show, then close the panel and update the total duration. Leaving without applying should change nothing.

Today the presenter implements a generic playback listener and holds a plain playback controller built as a single video playback controller. Its calls are generic: seek, suspend, play, refresh, resume, release, setSpeed, setVolumeFade. Nothing here knows about a selected range, a split point or a trim mode. The view calls describe a generic player: an icon, a repeat mode, an initial and selected index. So the trim fragment, which is being moved over to this presenter and the player view, has nothing to drive its tabs, its cut button or its cancel path. That is the gap I want to close.

My plan is to make the presenter the host of a trim controller. It keeps one current controller and rebuilds it when the tab changes. Tab 0 gets the simple playback controller, 1 the range-cutting controller, and 2 the split controller. I rebuild rather than keep one controller with a mode flag because the code already separates these behaviours into controller types, and `instanceof` checks elsewhere branch on them. Every controller is built the same way: with the player, a timeline adapter over the view's trim bar, a clock reading the player position, and a completion callback. After a trim, that callback reloads all segments, pushes the new total duration to the view, and removes the trim fragment. Switching tabs returns early if the type is unchanged or there is no clip. Otherwise it binds the controller to the current index, applies the default segment, and tells the view the operation type.

Since the presenter no longer implements the old listener, the `@Override` annotations on its accessors have to go. The accessors themselves stay. The view vocabulary changes to tab terms: tabs are enabled by the buffer checks, selected on start, and saved through the selected tab instead of a repeat mode. The media item accessors move to start/end time, speed and duration. The buffer check keeps its shape: the span divided by speed must exceed 200000f, and the duration must exceed 200000. On start, the controller is bound to the current clip and given its default segment instead of a bare prepare.

The lifecycle mappings need care. Pausing and releasing now clear the selection and pause the player directly. Starting maps to the controller's touch-up. Refresh and startPlayer pause and sync. Resume cancels the pending trim and, for the simple controller, makes sure the player is running. Play/pause goes to the base presenter's toggle, still only when a controller and clip exist. Back/apply is the important one. The controller first has to receive the slider state. In split mode that is the single split position. Otherwise the start goes in as a start and the end as an end. Then it pauses, syncs and applies, so what the user sees is what gets committed. Cancel, by contrast, cancels the trim if a controller and clip exist, and always reloads the full track. That covers leaving before anything loaded.

Null guards on the clip stay throughout. The timeline adapter reports a duration of 0 when there is no clip, and a fixed maximum of 30000000L. Scrubbing is a no-op. The two saved-flag readers return false when there is no saved state. The fragment side probably also needs the matching view methods (split, start and end positions, indicator position), and its calls need to point at the new entry points. That still needs a look.

A test should pin down four things. Switching to each tab builds the right controller type and informs the view, and reselecting the same tab does nothing. Back/apply feeds the split position or the start/end pair before applying. Cancel leaves the clip's range intact and reloads all segments. Finishing a trim updates the total duration and closes the trim fragment.